Saving a profile value serializes the whole profile table into a memory buffer and then copies that buffer to the profile file, so the full serialized table sits in memory alongside the live table. The maintainer wants the table written straight to the file.

Right now, when a key and value are stored, the code puts them into the Hashtable (creating it if it is null). It then writes the table with an ObjectOutputStream into a ByteArrayOutputStream, and only after that opens a FileOutputStream and copies the buffer across with writeTo. The stated reason is that a table that cannot be serialized leaves the file untouched. The cost is a second, full in-memory copy of the serialized profile, plus two streams to manage. I want to wrap a FileOutputStream directly in the ObjectOutputStream, call writeObject inside the try, and close the object stream in finally, which also closes the file. The ByteArrayOutputStream import then goes unused.

This gives up a guarantee, and I should not hide that. If writeObject throws partway, for example on a value that cannot be serialized, the file is left truncated instead of intact. The surrounding catch of Exception still swallows the error. The code that loads the profile probably needs a look to see how it handles a corrupt file. If the ObjectOutputStream constructor throws, the FileOutputStream it wraps is never closed. A test should store a value, read the file back through the normal load path, and confirm the value round-trips. A second test should store a non-serializable value and pin down what the profile file contains afterward.